Our iterators and iterable collections still depend on the j$ desugaring library for Iterator/Iterable defaults, consumers and spliterators. That ties the code to a backport layer we no longer want. They should use the standard java.util types and default methods, and behave the same.

Right now ElementIterator implements both java.util.Iterator and j$.util.Iterator. It imports Consumer from j$.util.function. Its forEachRemaining routes through the static helper Iterator$_CC.$default$forEachRemaining. The iterable classes follow the same pattern with Iterable$_CC, j$.util.Spliterator and the second j$.lang.Iterable interface. The dual-interface setup exists only to bridge to the desugared types. Once we target plain java.util, the j$ interface and the imports can go.

I'm keeping the explicit forEachRemaining override and having it call Iterator.super.forEachRemaining(consumer). That keeps the delegation to the default, which goes through hasNext and next, so behaviour should not change. Dropping the override would also work, but delegating is the smaller step and matches the pattern in the sibling classes. There, forEach and spliterator delegate to Iterable.super, or to TextList.super where the class implements TextList.

A few things still need a look. The spliterator_2 methods are oddly named and may not override anything; I need to check what they override now that the j$ interface is gone. The raw Consumer parameter has to still compile against java.util.function.Consumer. Comments that mention j$ should be updated. A test should check that forEachRemaining visits the same elements in the same order as repeated next calls, and that remove still fails.